The parking map can fail when the network is unavailable or drops mid-request while it loads point-of-sale or zone occupancy data. A connection failure should not break the map. It should be treated the same way an unsuccessful response already is: no occupancy data is shown, and the rest of the map keeps working normally.

In ParkingMapViewModel, the two occupancy fetchers for point-of-sale and zone data call Rest.getPosOccupancy and Rest.getZoneOccupancy. They return the body only when the response is successful, and null when it is not. A null or empty parkFacilityIds skips the request and returns null, as the comment says. The gap is transport failure. An unreachable host or a dropped connection most likely makes the suspend call throw an IOException, which escapes the fetcher and probably reaches whatever coroutine is loading the map, instead of becoming a null.

I want a connection failure to produce the same null that a failed response does. So I'll wrap each call in try/catch for IOException, log the message with Log.d, and return null. I'm catching IOException specifically rather than Exception. That way cancellation and programming errors still propagate, and only network faults are absorbed. The early return for empty ids stays outside the try, so it behaves as before.

I still need to check that Log is already imported. Callers already handle null, so nothing else should need to change. A test should stub each Rest call to throw an IOException and assert the fetcher returns null. A second check should confirm that successful and unsuccessful responses behave as they do today.